The exam screen runs a countdown that keeps going after the screen is destroyed. If the user leaves early, for example with back, the last tick still opens the login screen and closes other pages about five seconds after the exam screen was created. The countdown should stop when the screen is destroyed, and each tick should show its own number instead of whatever a shared field holds when the UI update runs.

Right now onCreate starts an anonymous Thread that counts i from 5 down to 0 and sleeps 999 ms between ticks. Each tick writes i into the field position and posts a Runnable to time that reads that field. Nothing keeps a reference to the thread, so nothing can stop it. Once the screen is gone, the thread keeps posting, and the tick at 0 still opens the login screen and finishes this screen and the profile page. The shared field is also a race: a posted update can run after the loop has moved on and show the wrong number.

I'll keep the thread in a field and interrupt it from onDestroy, after super.onDestroy(). The catch that only printed the stack trace returns instead, so an interrupt during the sleep ends the loop. Each tick captures a final local in place of the field, which I then drop. An interrupt that lands just after a post but before the sleep still lets that tick's update run, probably harmlessly. A test should destroy the activity before the countdown ends and check that the login screen never opens.